In the friend ranking handler, the value pulled out of each message's obj is held in a local named `i`. It is passed to saveDownloadFlag and compared with activity.rankTime, but the name does not say what it is. Anyone reading the refresh, reload and failure branches has to guess that it is the ranking time span. Please give it a descriptive name so the handler reads clearly. This is part of a wider naming cleanup across the pedometer screens. Behaviour must not change.

Today handleMessage casts msg.obj to Integer and stores it in `i`. It then uses `i` in two ways. In the 0x1234 and 0x1235 branches it is the middle argument to saveDownloadFlag(0, i, 1) and saveDownloadFlag(1, i, 1). In the 0x1235, 0x1236 and 0x1237 branches it is compared against activity.rankTime to decide whether to stop the list's refresh. That comparison shows what the value means: it is the time span of the ranking that the message belongs to, not a loop index. I'll rename it `timeSpan`.

I considered calling it `rankTime` to match the activity field, which is what the neighbouring group detail handler does. Here that would put `activity.rankTime == rankTime`, a local of the same name as activity.rankTime, and that reads worse. `timeSpan` keeps the two apart.

This is a pure rename inside one method. Every use of `i` must change so nothing refers to a stale name. The cast stays where it is, so a message whose obj is not an Integer still throws before the switch, as the existing comment warns. The argument order to saveDownloadFlag and the equality checks stay the same.

Other files in the same cleanup rename different things: FriendRecord's fields, the dialog listener in PedWorldActivity, and helper to handler in FindNewCountLoader. None of them touch this local, so nothing else has to follow this rename.

No new test is needed. The existing behaviour of the refresh and failure branches is what has to hold, and compiling after the rename catches any use of `i` that was missed.